Share links are carried in the share item's `appName` field. The WeChat and QQ helpers read the URL from there, and QQ's "appName" key is filled from `targetUrl`. The fields mean the opposite of their names, which confuses callers and anyone reading the code. The link should travel in `targetUrl`, and `appName` should carry only the app name, for every share path and every caller.

In the WeChat helper, every object that needs a link takes it from `item.appName`. That covers the mini-program fallback `webpageUrl`, the music `musicUrl` and `musicLowBandUrl`, the video `videoUrl` and `videoLowBandUrl`, and the webpage `webpageUrl`. It works only because ShareModule stores the target URL in `appName`, and a comment there says it does so because the WeChat and QQ helpers read it there. QQShareHelper crosses the fields the other way: its "appName" key is filled from `targetUrl`. So the bug is a field swap spread across producers and consumers. I could rename the field's meaning in one place, but then the mismatch would only move. I'm fixing it at every end in one go. The WeChat helper reads `targetUrl`. ShareModule writes `targetUrl` from KEY_TARGET_URL. QQShareHelper puts `targetUrl` under "targetUrl" and `appName` under "appName".

The music `musicDataUrl` and mini-program `userName` and `path` assignments don't involve these fields. Whatever other callers set `appName` to a URL still need a look. Tests currently build their params with `setAppName` or a JSON `"appName"` key for the link, so they have to move to `setTargetUrl` and `"targetUrl"`. A test should confirm that a link supplied as `targetUrl` still reaches WeChat and QQ. It should also check that QQ's title-less refusal, "share content is empty", is unchanged.